When the multi-dot state view is in its small multi-state slot, the note message is never set. If the view later leaves that slot for one of the states 3001, 4001 or 5002, the note area is blank or shows an old message. The note text should always match the current state, and it should reappear for those states once there is room.

Today showNote only calls noteLab.setText when isMultiState is false. In the multi-state case it hides the label and drops the text. The other method hides noteLab when isMultiReturn is true. When isMultiReturn is false it leaves the label's visibility alone, so a label hidden earlier stays hidden. Together this means that after a switch out of the small slot, noteLab holds stale or empty text and may also still be GONE.

My fix is to set the text on every call to showNote and keep only the visibility decision conditional. Then, in the visibility-refresh method, when not in the multi-return layout and curState is 3001, 4001 or 5002, I make noteLab VISIBLE again. I limit this to those states because they are probably the ones that carry a note. Other states keep their current visibility, so I don't surface a note where none belongs. A test should enter multi-state with one of those codes, leave it, and check that noteLab is visible and shows the latest note.